The login screens compare the SDK level against bare numbers like 21 and 23. Nothing tells a reader that these mean Lollipop and Marshmallow, or that 23 is where runtime permissions begin. Nearby code in the app has the same kind of literal. The version checks should use the platform's named version codes so the intent is clear. Behaviour must not change.

In LoginActivity there are three version checks. initShowDialog picks between setView(int) and an inflated View based on SDK_INT >= 21. The OEM permission block tests SDK_INT < 23. The popup's onDismissPositive only requests a permission at runtime when SDK_INT >= 23. The numbers are correct, but a reader has to already know that 21 is LOLLIPOP and 23 is M, which is when runtime permissions start. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so each comparison stays exactly as it is, operator included. The < in the OEM block keeps its current meaning; this is only about naming, not a review of that logic.

I could add local constants for these numbers, but that would just copy what the framework already names. The same cleanup is going into LoginGetConfig, and other literals there and in PasswordActivity are getting their platform names too: PERMISSION_GRANTED, MODE_PRIVATE and RESULT_CANCELED. Keeping this file in step with those means the login flow reads the same way throughout. No test is needed to prove new behaviour, because there is none. If anything, a build on devices at API 21, 22 and 23 should show the same dialog path and the same permission-request path as before.